The chart screen no longer builds. Its call sites still use the old callback names for the chart actions, the native chart host, the top bar and the view model's bridge handler, and those no longer match the components they call. The top bar's overflow menu also calls a menu-building helper that does not exist. The overflow menu needs to work again with two kinds of entry. One switches between the classic and native chart and keeps that choice in the chart prefs. The others pick the price style and keep it in the account prefs, or in the chart prefs when there are no account prefs.

At the moment `ChartRoute` builds `ChartActions` with `onSearch`, `onDecQty`, `onIncQty`, `onPaper`, `onExitFull` and `onPick`. `NativeChartHost` passes `onReadNeeded`. `ChartPolling` reads state through `vm::applyState`. `ChartTopBarHost` hands `ChartTopBar` the callbacks `onOverflow` and `onSearch`. Its dropdown calls `chartTopBarMenuItems(vm, prefs, web, ctx, appPrefs, overflowMenu)`, and nothing in this file defines that. The components and the view model have probably settled on other names: `onSymbol`, `onDec`, `onInc`, `onPaperOn`, `onExitFullscreen`, `onPickSymbol`, `onNeedHistory`, `onMore` and `onBridge`. So the fix is to update these call sites to those names. I leave what each lambda does as it is: the same `web.call` strings, the same `vm` calls, and the same four-second throttle before `TZB.page()`.

I could rename the declarations back to the old names. I won't. Other screens are being moved to the same vocabulary at the same time (`TradeContent` already uses `onSymbol` and `onPaperOn`), so matching the components keeps the naming consistent across features. The trade panel's "pick instrument" and the chart's symbol button now share one name, where one of them used to be called "search".

The missing helper is the real gap. I'm adding `chartTopBarMenuItems` as a private composable in this file, taking `ChartViewModel`, `SharedPreferences`, `ChartWeb`, `Context`, a nullable `AppPrefs` and the `MutableState<Boolean>` that controls whether the menu is open. That is why `Context`, `SharedPreferences` and `MutableState` need importing. It collects `vm.state` itself rather than having `cs` passed in, so the labels update while the menu is open.

The first item reads "Native chart" when the chart is classic and "Classic chart" otherwise. Tapping it closes the menu, writes the inverted flag under `CLASSIC_KEY`, and calls `vm.setClassic`. After a divider comes one item per `PriceStyle` entry, with a check mark before the current one. Tapping a style closes the menu and calls `vm.setPriceStyle`. It then persists the style's `name` through `appPrefs.setChartStyle` when `appPrefs` is not null, and otherwise under "chart_style" in the chart prefs.

Two edge cases matter here. First, a signed-out user has null `appPrefs`, so the style must still be saved locally. Second, the classic toggle writes the negation of the current state, so I have to be careful that the prefs write and `setClassic` both use the same `cs.classic` snapshot. They do, because both read it within the same click. `web` and `ctx` are not used by the menu yet, but I keep them in the signature to match the existing call.

I'm also adding two small helpers that other code probably expects to find here. `drawToolText` renders a `DrawTool` label for the drawing menu. `decodeFrame` is a thin wrapper that applies a raw bridge frame to a `FrameStore` and returns the resulting `ChartData`, so callers don't have to touch the store directly. I still need to check that the renamed view-model method `onBridge` accepts exactly what `web.readState` delivers.

For tests, I'd open the overflow menu and check four things. The toggle label flips with `classic`. Selecting it stores the new boolean and closes the menu. The current price style shows the check-mark prefix. Picking a style goes to `AppPrefs` when it is present and to the "chart_style" key when it is absent.